Several App methods have names that hide what they do. afterClose() is called after key handling even though nothing closes, and it only repaints. showStatus() actually opens a closable "please wait" box. Call sites read misleadingly. The wanted outcome is names that say what each method does, with behaviour left unchanged.

In ChatListView, the key handlers for codes 13 and 16, plus one earlier branch, end by calling App.afterClose(). That method only calls instance.repaint(). Its comment says "draw again now," but its name suggests it belongs to closing a screen, and that is wrong here. When a row has status 5, the code calls Alerts.show and then showStatus(waitMessage). showStatus puts up a dialog with a close button and marks it waiting, so it is really a wait box. I am renaming afterClose to redraw and showStatus to showWait. I am not adding wrappers or keeping aliases. Keeping the old names alive would let the misleading calls linger.

Every caller has to move with the rename. That covers this file, ChatListView, the action classes, ContactListScreen and App.refresh. Any other callers I have not checked also need finding, and the compiler will point them out. The order of calls stays as it was at each site. A test only needs to confirm that the code compiles and that pressing those keys still repaints the view and still shows the waiting box.